When a sign is broken all the way, its position stays marked as "breaking". A new sign placed at that spot is then not baked into the chunk mesh. It is handed to the vanilla renderer for good. The end of a break should always clear the mark, even when the sign is already gone.

In zakoopt$signBreaking, the destroyBlockProgress hook first checks whether the block entity at pos is a SignBlockEntity. If it isn't, the hook returns. Only after that does it work out whether the progress value (stages 0 to 9) means a break in progress or an end. When a sign is broken fully, the block entity is probably removed before the end-of-break progress arrives, so the type check fails. The remove from BreakingSigns.POSITIONS never runs, and the stale entry keeps any later sign at that position out of the mesh.

My fix is to compute `breaking` first and apply the sign check only when adding. An end always removes the position. Removing a position that was never added does no harm, because the set's remove just returns false and `changed` stays false. I'd rather not check for "was a sign" some other way, because by then nothing is left to inspect. The test should mark a sign as breaking at stage 5, remove the entity, and then send -1. A freshly placed sign at the same pos should then bake, meaning the meshed result is empty.